Every Robolectric test class that logs in or stores data has to remember to wipe the Realm database itself, before or after each test, and each does it differently. Tests should always start from a freshly installed app's empty storage, without each test class having to arrange that.

Today the wipe is spread across the suite. `IntranetScreens.freshInstall()` opens Realm with its own `RealmConfiguration` pinned to `schemaVersion(13L)` and calls `deleteAll()`. The schedule and course tests call it in `@Before`, `@After` or their `logIn` helpers. The guide, news and promo tests wipe through `AppDriver.storedData()`, and `WebServiceAsesoriaTest` uses `dsm.getRealm()`. Some wipe only afterwards, some both before and after. A class that forgets leaks state into later tests, such as the guide's "don't show again" flag. The hand-built configuration can also drift from the app's real schema.

I want one shared reset that every test gets automatically, probably wherever the test application or driver is set up, and I will delete all the per-class hooks and `freshInstall`. `CourseAsesoriaJobTest` still imports `Realm` and `RealmConfiguration`, so its other uses need a look. A test should confirm that state stored in one test, like completing the guide or logging in, is gone in the next.